The two shared constants that tell the camera list importer which input format it is reading have misleading names. The one for plain lists reads like an upper bound, and the one for the own format has the same name as the method parameter that carries the format. That parameter hides the field inside the import and parse routines, so a line that overrides the format on detecting a dated header is hard to read. The names should say what each format is, without shadowing. Parsing and the written output must stay exactly as they are now.

Today `SpeedcamData` exposes `typeCode = 11` and `maxValue = 100`. Both `importFile` overloads, `writeLine` and `parseLine` take a parameter that is also called `typeCode`. Inside `importFile`, when the header holds a date marker, the code assigns `typeCode = SpeedcamData.typeCode`. That overwrites the local parameter with the static field of the same name. It works, but it reads like a self-assignment. In `parseLine`, the checks `typeCode == SpeedcamData.typeCode` decide two things: whether the comment is split on '|' into extended fields, and whether the direction is turned by 180 degrees. `maxValue` is not a maximum of anything. Callers pass it as the format code for a plain list, and the only branches shown compare against 11, so any other value takes the non-own-format path.

I am going to rename the fields to `openSpeedcamFormat` and `defaultFormat` and call the parameter `format` everywhere. That removes the shadowing and makes each call site say what it means. An enum would model this better, but the format travels as a plain int through public methods. Changing the type would touch every signature and caller for no change in behaviour, so I keep the ints and their values, 11 and 100. I leave `loadCount` alone. The fields stay public, static and non-final as they are. Whether anything reassigns them at runtime still needs a check before I consider tightening that.

Several callers have to follow the rename. `SyncClient` passes the plain-list code to both `importFile` overloads. `UPointStore` passes it to `parseLine`. `DatabaseSearchTest` uses both constants. I also need to search the rest of the project for any remaining reference to the old field names, since any leftover will simply fail to compile. The detection path in `importFile` has to keep overriding whatever format the caller passed with the own-format code once it sees the dated header.

Because behaviour must not change, the existing tests are the right guard. The test that writes plain lines and expects 13 bytes per line, now using `defaultFormat`, should still pass. So should the one that parses "37.6,55.75,1,60,1,270" with `openSpeedcamFormat` and expects a direction of 90. Together they show that both branches still select correctly after the rename.